The presenter factories still route member injection through the internal `MembersInjectors.injectMembers` helper, which ties them to a Dagger internal they should not depend on. The factories should build the presenter, inject its members, and return it without that helper, while behaving exactly as they do now.

Right now `UncalculatedBetsPresenter_Factory.get()` builds a `UncalculatedBetsPresenter` from `provider.get()` and passes it with `membersInjector` to `MembersInjectors.injectMembers` from `dagger.internal`, which returns the same instance. That is the only reason the import exists. I want the factory to stop depending on that internal helper. The sibling factories for Signup, Login, MakeDeposit, CalculatedBets, PaymentHistory, QuickBet and CompleteSignup follow the same pattern, so I'll change all of them alike.

The replacement keeps the same order: construct the instance, call `membersInjector.injectMembers(instance)` directly, then return it. Once nothing uses the import, I drop it. The constructor argument stays as it is, and so does the static `create` method. The injectors I've looked at, such as the fragment one, throw on a null instance, which can't happen here. A test should check that `get()` returns the instance the injector received, with its members set.